Tests that start a fresh track recorder sometimes get one that cannot open its track database. The recorder is built before the app has finished starting, and that start is what creates the app's folders, the database's folder among them. Resetting the recorder should hand back a recorder whose database works.

Today FreshRecorder.reset only clears TrackLogger's static instance through reflection. Nothing makes it wait for the app. If a test calls it early, for example in LiveFeedsTest's @After after an app restart, the next TrackLogger can be created before Aplicacion reaches InitState.INICIADA. At that point the folders are not there, so the database will not open. I want reset to wait first, polling getState and idling the main looper with ShadowLooper.idleMainLooper so that any start work posted to it can run, sleeping 10 ms between polls. The wait is capped at 1000 rounds, so a stuck start cannot hang the run forever. If the thread is interrupted, I restore the interrupt flag and stop waiting.

The tests' @After methods also need to change. They should wait for the app's executor to go idle before dropping TrackDatabase.instance, so a background save cannot reopen a database whose files are already gone. A shared settle helper in UploadScreensTest does that, and the other tests' @After methods call it. A test should show that a recorder obtained right after reset can write to its database.